The video chat call-info object keeps its own copies of the other user's id, username and display name, with its own getters and setters, even though the app already has a shared base type for user items that holds exactly these. The video chat online-user and call-history items are being moved onto a common base in the same effort. Call info should stop duplicating these fields and take them from the shared base instead. Parsing from JSON, the fallback of the real display name to the display name, and the parcel format must all behave exactly as before.

Today VideoChatCallInfo implements Parcelable, IUserItem and ILikeable directly and declares private mUserId, mUsername and mDisplayName. It has six overriding accessors for them. getCallInfo fills the fields straight from the wrapper JSON and uses info.mDisplayName as the default when KEY_REAL_DISPLAY_NAME is missing. The Parcel constructor and writeToParcel read and write those three strings first, ahead of mRealDisplayName, mPhoto, mPhoto720 and the rest. None of this is specific to a video call. It is the same user-identity triple that com.obvaria.model.BaseUserItem is meant to carry, so the class duplicates code for no reason.

My plan is to make VideoChatCallInfo extend BaseUserItem and delete the three fields and their accessors. The class keeps implements Parcelable, IUserItem and ILikeable so its declared type does not narrow, whatever BaseUserItem itself declares. Every former direct field access then goes through the inherited setters and getters. In getCallInfo that means setUserId, setUsername and setDisplayName from the JSON. The real-display-name fallback reads getDisplayName(), which must happen after setDisplayName so the default is still the freshly parsed display name. In the Parcel constructor the three reads become setter calls in the same order. writeToParcel writes getUserId(), getUsername() and getDisplayName() in that order. The parcel layout stays byte-for-byte the same, which matters for any call info already in a saved instance state or an intent extra.

I do not want to give the call-info class the video-chat-specific user base that the online-user and call-history items now share. Those rows carry a photo URL and list-only state. Call info has its own richer photo fields (mPhoto, mPhoto720, mPhoto720Blurred) and is an IUserItem consumed by core code, so the general model base fits it better. Another option is to keep the fields and only delegate, but that keeps the duplication the task is about.

I still need to check a few things in BaseUserItem. getCallInfo calls new VideoChatCallInfo(), and the Parcel constructor implicitly calls super(), so BaseUserItem needs an accessible no-arg constructor. Its accessors must have the same signatures as the IUserItem methods, so they satisfy the interface now that the overrides here are gone. If BaseUserItem defines equals, hashCode, toString or its own Parcelable handling, the call info inherits that. Anything that compares call infos could behave differently, so it is worth a look. If any of its setters do more than store the value, for example trimming or rejecting empty strings, the parsed values could shift. With optString, missing keys give empty strings, not null, and that must keep working.

Callers outside this file only use the public getters and setters, and their names do not change. They probably need no edit, but I should still grep for anything that reached the old fields by reflection or through subclasses.

A test should parse a JSON object with and without the real-display-name key and assert that the real display name falls back to the display name. It should then write the result to a Parcel, read it back through CREATOR, and check that user id, username, display name and the fields after them survive unchanged. That pins down both the order and the fallback.